Several list screens keep their current page in a field called contentId. The name suggests the id of some piece of content, but the value is really the page number sent to the paged server queries: it starts at 1, goes up on load-more, goes back down when load-more fails, and returns to 1 on refresh. Readers have to rely on comments to learn this, and that makes the paging code easy to misread. The field should have a name that says it is a page number, with no change in which pages are requested.

In this screen, initData and onNetChanged both set contentId to 1 and call ServerApi.loadMatchPage with a page size of "8". onRefresh also resets it to 1, clears matchList and requests again. onLoadMoreRequested increments it before calling loadMatchPageAlt. When load-more hits a network error, it decrements the value and calls adapter.loadMoreFail, so the same page can be requested again. Every use treats the value as a page counter, and the comments even have to say "contentId is the page number". The problem is only the name.

I could leave the name alone and rely on those comments, or give each activity its own private counter. Both options leave a shared, misleading field in place. The field is probably declared on the shared base activity, since ContestAll, KaoQin, AttendanceStatistics, WarningManagementList, GrabASinglePeopleList and the exam-score screen all assign it without a local declaration. I still need to confirm where it is declared. I'll rename it to pageNumber at that declaration and at every use in the same step, because a partial rename would not compile. The comments that mention contentId need the same update so they stay accurate. Before finishing, I should search the project for any remaining contentId references, including ones built as strings or used by other classes.

Behaviour must stay the same. That means the same starting value of 1, increment before load-more, decrement on load-more failure, and the same string conversion when the value is passed to ServerApi. Tests should confirm four things: the first request asks for page 1, the first load-more asks for page 2, a failed load-more followed by a retry asks for the same page again, and a refresh after several pages goes back to page 1.